The search screen code, and several other screens and adapters, is hard to read. Parameters carry names like layoutinflater, viewgroup, s, i and l. The code uses raw numbers where named values exist, and async tasks are started with a clumsy explicit empty-array call. I want these cleaned up so the intent is obvious to the next reader, with no change in what the app does.

In SearchFragment.onCreateView the inflater, container and saved-state parameters are named layoutinflater, viewgroup and bundle. The query listener takes a bare s, and the fixed TnvedItem is held in a variable called tnvediteminfo whose id is written as the hex literal 0x1e74 wrapped in Integer.valueOf. Both FoundGoodsTask and GoodsInfoTask are started with execute(new Void[0]) inside extra parentheses. I'll rename these to the standard Android names: inflater, container, savedInstanceState, newText, and goodsName for the submitted query, since it is passed to FoundGoodsTask as the goods name. The item id becomes the decimal 7796, which is the same value as 0x1e74. Autoboxing handles the Integer, so I don't need valueOf. Each execute call becomes the plain varargs form.

Behaviour must stay the same. The hardcoded GoodsInfoTask request still fires on every view creation, and that is not what this cleanup is for. onQueryTextChange still returns false and submit still returns true. The same style pass applies elsewhere: TnVedSubActivity gets View.VISIBLE and View.GONE in place of 0 and 8, and the click listeners get position and id names. In CalculateGoodsFormActivity I drop the redundant Labeled casts and the unused import. I also drop a stray findViewById whose result was thrown away and simplify the Integer.valueOf wrapping around the amount expression. There is no new logic to test; the build compiling and the search and goods-info screens behaving as before is the check.